The contract-signing fragment's view binding, and several sibling bindings for the OTP, email-OTP and 2FA screens, look up child views in an unusual way. Ids come from `R.ViewIds`, and lookups go through `ViewBindings.a(id, rootView)`. These names are unclear and probably do not match the project's generated resource class or the AndroidX view-binding helper, so the bindings may not compile or may behave differently from the rest of the app. The bindings should use the standard `R.id` constants and AndroidX's `findChildViewById`. Nothing else about binding should change: the same views, checked in the same order, with the same missing-view reporting.

Right now the bind method in `FragmentTurboSignContractBinding` walks a labelled `missingId` block. For each required view it first stores the resource id in `id`, then calls `ViewBindings.a(id, rootView)` and casts the result to the expected type. If the result is null it breaks out of the block. It checks these in order: `btnContinue`, the two checkbox labels, `container_card`, the two `StoriCheckbox` views, `svContractSign`, `tvContractContent` and `tvContractSubTitle`. Because `id` is assigned before each null check, a break leaves `id` naming the first missing view in that order, and the code after the block uses it to report the failure.

The problem is what those lookups refer to. `R.ViewIds` and the one-letter `ViewBindings.a` are unclear names. In an Android project, view ids normally live in `R.id`, and the AndroidX helper is `ViewBindings.findChildViewById(View rootView, int id)`. `a` takes its arguments in the opposite order, id first and then root. That is a sign it is not the library method, so it probably does not resolve against the real dependency. The sibling bindings for reset-password OTP, email OTP and 2FA have the same pattern, so I am treating this as one problem across the binding classes, not a quirk of this file.

I could add a small shim that defines `ViewIds` and an `a` method forwarding to the real helper. That would leave this file untouched, but it would keep a nonstandard vocabulary around and hide the real API behind a confusing name. It is simpler to point each lookup straight at `R.id.<name>` and `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. Then the code reads like every other generated view binding. I will keep the structure exactly as it is: store the id first, then the cast, then the null check and `break missingId`. I will not reorder fields or merge checks, because the order decides which view gets reported.

A few edge cases need to keep working. The comment notes that each checkbox label is required separately from its checkbox, so a layout that keeps a checkbox but drops its label must still fail on the label's id. I must not turn any of these lookups into an optional one. The ids use mixed naming, with camelCase like `btnContinue` and snake_case like `checkbox_label_deposits_contract`. These names must match what `R.id` really exposes, so I still need to check them against the layout XML. The casts are unchanged, so a view of the wrong type fails exactly as it does now.

Beyond this file, the same swap goes into the other binding classes. In the OTP and 2FA screens, `refreshLayout` comes from casting the root to `ConstraintLayout`, and that cast stays. I also need to look for any other callers of `R.ViewIds` or `ViewBindings.a` across the project, and confirm that the AndroidX viewbinding dependency is declared where these classes compile. For tests, I would inflate each layout and bind it, asserting that every field is non-null and has the expected type. I would also bind a layout with one view removed, such as a checkbox label, and assert that the failure names that view's id. A layout with two views removed should report the one that comes earlier in the check order.